In the scene fragment's long-press handler, the a, b, c and d buttons set up the shared popup with bare numbers for its animation style and preferred direction. Readers cannot tell what 3 and 0 mean without checking the popup library. The four cases should say by name that the popup grows from the center and prefers to open above the button, with unchanged behaviour.

Today each of the four cases (R.id.a_bt through R.id.d_bt) sets lastIndex to 7, 8, 9 or 10, calls initNormalPopupIfNeed, then calls mNormalPopup.animStyle(3) and mNormalPopup.preferredDirection(0) before show(v), and returns true. The numbers are the only unclear part. Nothing is broken, but a wrong or changed magic number would pass unnoticed. QMUIPopup has named constants for these arguments, ANIM_GROW_FROM_CENTER and DIRECTION_TOP, and using them makes the intent plain. I mean them to be exact replacements, so before swapping I need to check in the library version the project uses that ANIM_GROW_FROM_CENTER really is 3 and DIRECTION_TOP really is 0. If either differs, the popup's look or placement would change quietly.

I am keeping the four cases as they are rather than merging them into a helper. The smaller edit keeps the lastIndex assignments plain and matches a similar cleanup elsewhere, where a bare 0 became Context.MODE_PRIVATE. QMUIPopup probably needs to be imported in this file already, since mNormalPopup uses it, but the imports still need a look. There is no new logic to test. A check that each of the four buttons still opens the popup above itself with the same animation is enough.